The app-start walkthrough prints a fixed tab line, "tabs 专题 | 我的", whenever it reaches a tabbed screen. Only the current tab's label comes from the app. If the app's tabs get renamed, added or removed, the output is wrong and the test does not notice. The printed tab list should reflect the tabs the tab host actually holds.

When the start walk reaches a TabActivity, it takes the TabHost and asks its shadow for the current TabSpec. It then prints "专题 | 我的" as a literal, with only the "showing" label read from the spec. That literal is a hardcoded guess about the app's tabs. I want the labels read from the host itself. The obvious route would be to walk the tab widget's child views, but Robolectric's TabHost keeps label-only tabs as specs with no views to read, so that route gives nothing. The shadow does hold its specs in a private "tabSpecs" list, so I read it with ReflectionHelpers.getField. I collect each spec's getIndicatorLabel into a list and join the labels with " | ".

This relies on a private field name in Robolectric. If a Robolectric upgrade renames the field, the reflection call will fail loudly rather than print stale text, which I prefer. Tabs built with a custom indicator view probably have no label and would print null. For this app's tabs that still needs a quick check. The current-tab label and the content-intent hand-off stay as they are. A run should show every tab's label in the order the tabs were added.